Choosing the audio option in the download sheet on the home screen does not give you audio. The app downloads the same stream as the plain video option and saves it under an .mp3 name. The history entry then records the audio link, so the entry and the file on disk disagree.

The home screen has also fallen out of step with the sheet, the downloader and the saved-video record, which now use different names. The screen needs to work with them again.

The goal is that audio downloads really are the audio track, and that each download is saved to history with its details and the time it was downloaded.

Today, when a response arrives, `HomePage` opens `DownloadBottomSheet` and passes it a callback. That callback maps the chosen `DownloadType` to a URL: `data.play` for VIDEO, `data.hdplay` for HD_VIDEO, and also `data.play` for AUDIO. The wrong AUDIO mapping is the real fault. `AppUtils.generateRandomFileName` gives AUDIO an mp3 extension, so the user ends up with a video stream named as an mp3. The history record built on completion already maps AUDIO to `data.music`, so the entry points at a different link from the file that was actually fetched. The fix is to make the download mapping use `data.music` for AUDIO, matching the record. I am keeping the two `when` blocks separate rather than folding them into one shared helper. That would be tidier, but it is not needed to fix the bug, and keeping both explicit keeps this change to the corrected mapping and the renames.

The rest is alignment with the surrounding code. `VideoEntity` now uses camel-case fields: `url`, `author`, `music`, `likeCount`, `shareCount`, `commentCount`, `viewCount`, `authorImage`, `authorNickname`, `authorUniqueId` and `downloadDate`. `duration`, `size` and the counts are held as Long, so `duration`, `size` and `digg_count` need `toLong()` just as the other counts already had. `VideoDao` orders by `downloadDate`, and `HistoryItemCard` reads `authorUniqueId`, so the timestamp must be written to `downloadDate` or history ordering loses its key.

`DownloadBottomSheet` now takes `data` and `onShowDialog` in place of `response` and `onDownload`. The downloader's completion callback is `onComplete` rather than `onSuccess`. I rename those call sites without changing what the lambdas do, apart from the audio URL.

The success branch currently casts to `UiState.Success<VideoResponse>`. I drop the type argument and cast to plain `UiState.Success`, reading `.data` as before. That probably matches a non-generic shape of `UiState` elsewhere, which I still need to confirm.

A few edge cases need attention. A missing author still falls back to "unknown" in the filename and "Unknown" in the `author` field. The image, nickname and unique-id fields fall back to empty strings, the same as before. The title still becomes "No Title Available" when blank. I have not confirmed whether `data.music` can be empty for some responses. If it can, the audio option would fail in the downloader rather than silently save video, and that path probably deserves a look. `music_info.title` is read without a null check, just as it was, so I am leaving that alone.

For tests, I want to pin down three things. Choosing AUDIO must hand `data.music` to `downloadFile`, with a filename ending in .mp3. VIDEO and HD_VIDEO must still use `play` and `hdplay`. The stored `VideoEntity` must carry `url` matching the type, `isAudio` true only for AUDIO, the counts converted to Long, and a `downloadDate` set at completion, so that `getAllVideos` returns the newest download first.